MenuPage has two static fields with names that say nothing: `str` holds the settings slider's state, and `isfalse` marks that Play was just pressed. Anyone reading the menu, gameplay, back-button or test-harness code has to work out what they mean. Give them names that describe their purpose, with no change in behaviour.

`MenuPage.str` is the slider's state. It takes four values: "" when closed, "inc" while opening, "done" when open, and "dec" while closing. `draw` changes `iy` based on it, and the touch handler moves it between states. `isfalse` is set when Play is tapped, and GameCanvas uses it to clear `GamePlay.isPause` once on the first gameplay frame. I'll rename them to `sliderState` and `isPlayPressed`. A pure rename touches the least code and leaves the exact string values unchanged, which the tests compare against. Turning the strings into an enum would be cleaner but would change the tests' expectations, so I'm leaving that for later.

Every reference has to move together. That covers MenuPage itself, the GameCanvas gameplay branch and its comment, MainActivity's back handling, the harness reset and its `openSlider` wait loop, and MenuTest's assertions. The existing slider tests should pass unchanged, apart from the field name. They should still check "inc" and "dec" after taps, that `iy` returns to 0, and that the state returns to "".